The batch-add screen, and the other places that save account records, still catch the old general exception types. The record logic now reports its failures through its own set of more specific exceptions. These callers need to match what the logic actually declares, so the project builds. A failed batch save should still end in the "none added" message and not crash the screen.

Right now the save task in BatchAddAccountRecordActivity calls mAccountRecordLogic.saveSourceRecords(mList, mAccountBook, mAccount, mCategory). It catches RecordValidationException, AccountBookNotFoundException and AccountNotFoundException from the old exception package. Each one is only printed, and result keeps its starting value, which the comment says is 0, so the user sees the "none added" message. The logic layer now probably declares its own exceptions under logic.exception. So these catch clauses name types that no longer match the method signature, and the checked-exception rules will reject them.

I'll keep the same structure: three separate catch blocks that print the stack trace and leave result alone. I'll swap in EmptyAccountRecordNameException, AccountBookNotExistException and EmptyCurrencyException. I'm not folding them into a broad catch on Exception, because that would also swallow unrelated runtime failures. One mapping is not one-to-one: the missing-account case becomes EmptyCurrencyException. I still need to check the signature of saveSourceRecords to confirm these three are exactly what it throws.

The same rename has to happen in every other caller of the record logic. Those are the content provider, NeedRecordActivity, RecordHandler, PaymentLogicImpl and NoteEditActivity, and any others still using the old types. Callers of updateRecord also need UnSupportCopyException and AccountRecordAlreadyExistException. A test should force saveSourceRecords to throw each declared exception and check that result stays at 0 and the "none added" message appears.